A website connection dialog gets its Litho view and header string from helper classes meant for messaging and chat, even though neither task has anything to do with messaging. Generic helpers like these should come from one neutral shared place, so that non-messaging screens stop depending on messaging code.

Today onCreateDialog builds its LithoView through MessagingHelpers.createLithoView. It sets a WebsiteConnectionSecurityComponent on that view, then reads the header string for createLithoDialog through ChatHelpers.getStringFromFragment. If the context or the created dialog is null, it falls back to super.onCreateDialog. The same kind of generic helpers (lifecycle scope lookup, list copying, boolean reads from a tree, putIntAndCommit, secondsToMillis) are being moved to MiscHelpers across many callers. Messaging-specific calls like createUserWithName stay on MessagingHelpers. This file should follow the same split, so both calls go to MiscHelpers.

I am only changing the receiver class, not the arguments, so the behaviour should stay the same. I still need to check that MiscHelpers offers both methods with the same signatures and that this file imports it, since some callers need a new import. A test should confirm the dialog still shows the security component under the same header string and still falls back to the base dialog when the context is null or createLithoDialog returns null.